Player settings helpers are split across two classes, PlayerUtils and PlayerUtils2. Callers have to know which class holds scale, tunnel, render mode, buffer size and player id. The wanted outcome is one player utility class that holds all of them, so settings screens and the player have a single place to look.

Today the settings screen reads the scale label through PlayerUtils2.getScale(). Elsewhere, PlayerUtils.createExoPlayer reaches into PlayerUtils2 for the buffer size, the AAC preference and tunneling. The playback service even imports both classes, creating the player with one and reading the scale from the other. The helpers belong together, so I am folding the PlayerUtils2 members into PlayerUtils. That is why PlayerUtils gains the imports those helpers need. Keeping PlayerUtils2 as a thin forwarding class would leave the same confusion in place, so I am dropping it. Callers name PlayerUtils directly.

In this file the only changes are the import and the getScale call that indexes R.array.select_scale. Every other caller has to move too: SettingClickListener, SettingPlayerActivity, SettingDecodeActivity, PlaybackService and PrefKeys.forPlayer. PlaybackService would otherwise import PlayerUtils twice, so that duplicate import needs a look. A test should pin down that getScale, the tunnel flag, render mode and player id return the same stored values as before. It should also check that cycling the scale still wraps past the last select_scale entry.